The hotel URL handling code is full of redundant casts. Values are read from a HashMap<String, String> returned by CtripURLUtil.getValueMap, and each one is still cast to (String). The same pattern shows up in sibling hotel classes. The casts add noise, trigger "redundant cast" warnings, and suggest the map is untyped when it is not. They should go, so the code reads cleanly and lint stays quiet. Behaviour must not change: the same c9, source_flight and hotelId values, with the same defaults, must come back as before.

In the c9 and source_flight checks, the c9 getter, and the two hotelId readers, each value is read from a HashMap<String, String> returned by CtripURLUtil.getValueMap. Every method guards with a null check, or in the last case with a null check on the uri, and then casts the get result to String before assigning it, returning it or passing it to StringUtil.toInt. Because the map is declared with String values, get already returns String. The casts are no-ops at runtime and the compiler flags them as redundant. I think they are probably leftovers from when the map type was raw.

The fix is simply to drop each cast and keep the surrounding logic exactly as it is. I keep the null guards and the "" and 0 defaults, and I do not switch to getOrDefault or collapse the double get into one local. The aim is a purely mechanical cleanup that cannot shift semantics. In the hotelid reader, valueMap.get("hotelId") may still be null, and it goes to StringUtil.toInt unchanged. Removing the cast does not change what toInt receives.

The same redundant casts appear elsewhere, so I clean those in the same pass:
- the list and detail branches further up this class
- the HotelGlobalDateCache date getters
- the arr.optString loops in HotelUbtPushConfig and HotelLogGlobalConfig
- the JsonUtil.jsonToSimpleObject calls in HotelDBUtils
- the bitmap cache reads and JSON.parseObject calls in HotelTagBehindHotelNameData

Casts that are not redundant stay, such as the (String) on a raw HashMap's dataValue and on a raw iterator's next(). No test needs new assertions. Existing URL-handling tests for c9, source_flight and hotelId parsing, including absent parameters, should pass unchanged, and a clean compile confirms the types line up.